The restartable slider body wrapper no longer lines up with the slider composables it re-invokes. It stores its thumb modifier as a `UiModifier` and calls `SliderComposables.sliderBody`, while the rest of the slider code now uses the `SliderKt` entry points and a different modifier type. Recomposition of the ticked slider body should reach the same function, with the same argument types, as the first composition.

Right now `SliderBodyLayout` captures the slider body arguments: sizes, the `ticks` list, `SliderColorScheme`, `rtl` and a `UiModifier` thumb modifier. Its `invoke` casts the composer and forwards everything to `SliderComposables.sliderBody`. The sibling wrappers for the draw, track, layout and range track are moving to `SliderKt` functions (`SliderThumb`, `SliderImpl`, `SliderTrack`, `Track`). They also switch their modifier fields to `f0.r_2`, whose name is unclear but which is what those callees take. If this wrapper keeps the old type and target, a restart calls a different function than the one that first ran the body, or it stops compiling once `SliderComposables` and `UiModifier` go.

So I retype the `thumbModifier` field and constructor parameter to `f0.r_2`, drop the `ui.UiModifier` import, and route `invoke` to `SliderKt.SliderWithTicks`. I keep the argument order and the flag handling as they are. As before, the constructor's `changedFlags` is accepted but not stored, and a fixed low-bit flag is still passed on each call. Callers that build `SliderBodyLayout` probably need to pass the new modifier type, and that needs checking. A test should confirm that restarting the wrapper reaches `SliderWithTicks` with the captured values unchanged, including `rtl` and the ticks list.